Every network callback parses server responses through the app-local JSON helper, which has one method for the response envelope and a separate one for typed beans. We want all callers to use the shared `util.JsonUtils` and one generic parse call, so parsing behaves consistently everywhere.

Right now each activity imports `com.ixvebex.app.util.JsonUtils`. It calls `getParser(response.result)` to get a `BaseParser` envelope, then `getBean(data, Type.class)` for the payload. The envelope is just another bean, so a dedicated `getParser` is redundant. I'm moving callers to `util.JsonUtils` and replacing both methods with `fromJson(json, Type.class)`, passing `BaseParser.class` for the envelope. `getList` stays for lists, so I need to check that the shared class also provides `getList` with the same signature. `ImageUtils` and `CommentUtils` sit in the old util package and used the class without an import, so they now need an explicit import. Otherwise they would keep resolving to the local class.

The callers check `bp != null` before reading `getRet()`, so `fromJson` probably needs to return null on malformed input rather than throw, just as `getParser` presumably did. That still needs a look. Some callers, such as `IndexAdsDetailActivity` and `FloorTypeDetailActivity`, dereference the result without a null check. Those keep whatever risk they had before. A test should pin down that a valid envelope parses with the same `ret` and `data` as before, and what `fromJson` does with bad JSON.